The podcast details screen's action types now live in a shared events package, and their fields carry clearer names: the playback event, the podcast episode and the podcast title. The details view model still matches on the old action types and reads the old field names. Its constructor also still asks for the old account and loader dependencies. The view model should handle the shared actions and read their current field names. It should take the dependencies the rest of the app now provides. Opening an external link and resetting progress should behave as before.

Today `PodcastDetailsViewModel` reacts to back navigation, retry, item playback events, episode selection, external links, dialog dismissal, bookmark toggling and progress reset. It reads `action.event`, `action.episode` and `action.podcastName` from the actions. For an external link it launches a coroutine that sets `dialogState.value` to the result of `resultState.confirmExternalLink(action)`. For a progress reset it launches `userSessionManager.resetProgress(action)`. The constructor takes `accountRepository` as a `ServiceHolder` and a `dataLoader: DataLoader`.

The shared events package now declares `NavigateToBack`, `RetryLoadEvent` and `Navigate` as `PodcastDetailAction` objects. The data-carrying actions are probably defined there as well: `ProcessPlaybackEvent`, `OpenEpisodeDetail`, `OpenLink`, `OpenExternalLink`, `ToggleBookmark` and `ResetProgress`. I import them under the names the `when` already uses: `ItemEvent`, `SelectEpisode`, `OpenExternal`, `OpenLinkAction`, `ToggleBookmarkAction` and `ResetProgressAction`. That keeps the branches intact, and only the field reads change to `playbackEvent`, `podcastEpisode` and `podcastTitle`. I considered renaming every branch to the new type names, but the aliases keep the change small. I also add an alias of `kotlin.String` as `DialogState`, although its purpose is unclear to me. I should still check how it fits the type of `dialogState`.

The constructor follows the dependencies the app now supplies. `accountRepository` becomes a `RealCall`. `userSessionManager` is renamed `favoriteStore`, still a `PlaybackDeleter`. `dataLoader` is replaced by `contentSource: ServiceHolder`. Whatever builds this view model, probably a DI module or a factory, has to pass these in. So does any code that reads `userSessionManager` or `dataLoader`, and I still need to look for those. The episode detail view model is moving to `TeaserBookmarkDeleter` in the same sweep, so the wiring should be checked as a whole.

The link and reset work moves into `PodcastDetailEffectHandler`, built with the view model and called as `openLink(action)` and `resetProgress(action)`. A fresh handler per call holds no state of its own, and both calls still run in `viewModelScope`. They are therefore still cancelled when the screen is cleared, as the comment promises. The risk is in `openLink`: today the confirmation result ends up in `dialogState`. I have to make sure the handler still writes that value, or the dialog never appears. Dismissing it with `Navigate` still only sets `dialogState` to null.

Tests should pin down four behaviours. An `OpenExternal` action should leave the confirmation in `dialogState`, and `Navigate` should clear it. A `ResetProgressAction` should reach the progress store. `SelectEpisode` should post an `EpisodeDetailRoute` whose first argument is the action's `podcastTitle`, and only when the state is `Data`. Playback events should still be ignored before content has loaded.